In the splash screen, the callback that combines the token check with the advertisement request names its two inputs baseData1 and baseData2. A reader cannot tell which is the token result and which is the ad result. Give them names that say what each holds, with no change in behaviour.

The zip of the token check and api.getAdvertisement hands a BiFunction two results. Right now they are called baseData1 and baseData2. The second one, typed BaseData<AdBean>, is written to disk under "advertising" when it is non-null. The first one decides the return value: the token is valid only when it is non-null and its status equals "0000". Because the names are generic, a reader has to count parameter positions to know which is which, and it would be easy to swap them by mistake later.

I am renaming them tokenData and adData and updating every use inside apply. The null checks, the cache key, the hasAdData branch and the status comparison stay exactly as they are, so nothing behaves differently. Nothing outside the lambda refers to these parameters, so no other code needs to change. There is no new behaviour for a test to cover. Existing splash tests, if there are any, should still pass unchanged.